The test harness's tutorial walkthrough (`playTutorial`) stops after pet 0 is bought and then waits for the script to mark the tutorial done. The tutorial's last route, however, guides the player to the pet and waits for a care game to end, so the walkthrough never finishes it by itself. The helper needs to play that care game by taps and keys and close the panels its pay opens. It should then wait for the level browser to leave, so that later tests start from a settled habitat with the tutorial truly complete.

Right now `playTutorial` enters the game, follows the shop steps, buys pet 0 with `PetTest.buy(-5, -5)`, and then just polls `TutorialTest.tutorialDone()`. Route 2 of the script guides to the pet and waits for a care game's end, so nothing we do completes it, and the poll only ends if something else happens. After the tutorial ends, the game's pay opens further panels: the first game's achievement reward (30) and the XP milestone (22). Closing the reward shows the level browser for a while, which `bandwagonPhase` tracks. Tests that start after `playTutorial` would otherwise land on open panels.

I want a care-game routine that drives the mover game. A tap near the pet's `screenX`/`screenY` opens its info panel (32). Fire opens the care entry's menu (24), and fire again opens the mover game (25). Inside the game I reread `currentNpc`, since that is the pet the game actually moves. I drag from 80 pixels left of it onto it, wait for panel 26, then poll up to 300 times at 50 ms for the result (23) and assert it is open. The routine leaves the result open so that `TutorialTest` can check the tutorial is not yet done before the closing fire. I could have reused CareTest's throw-game helpers, but the tutorial specifically waits on a care game, and the mover game needs no aim or launch, so it is the shorter path.

The pet is found through `enemyList`, indexed by the slot stored in the save node at `PetTest.values(0, 0, 1, 0, 0)[2]`. After `playMover` I press fire and wait for `tutorialDone`. Then, for panels 30 and 22 in turn, I wait for each to open and press fire every 300 ms until it closes, since a single press may land before the panel accepts input. Last, I wait for `bandwagonPhase` to go false. The doc comment needs updating to describe all of this.

The pay shifts every coin count downstream. The care game gives 10 coins and the achievement another 10, so the tutorial ends at 860, not 840. `PetTest`'s totals, `TutorialTest`'s next-start strings, and CareTest's throw game all need adjusting; the throw game now also has to wait out the pet's rest timer from the tutorial's game. The tests should pin down the 840-coin state before the game, the not-yet-done state while the result is open, and the 860-coin total after the panels close.